Importing files exported by another music-score app does not work end to end today. The importer can parse `.4ss` setlists, `.4sb` backups and `.4sc` containers in pieces, but the library's import jobs have nothing on the importer to call with a file Uri. A user who picks such a file should get a new setlist, or the backed-up pieces with their title and composer, or the single piece from a container. Each file type needs its own way in, and each should report what it imported.

The importer holds the context and the score and setlist repositories. It exposes internal helpers, such as the score-entry resolver and `readEntry`, which reads one record from a pushback stream. A record is a fixed 32-byte header of two 16-character fields, key length and payload size, then the key, then the payload. There are separate loader classes per format. `Pdf4sbLoader` takes the importer and a Uri, and its `load` returns a vaguely named `ParsedScore`. It is built around helper types called `TrackInfo` and `PieceData`. So the parsing exists, but there is no public suspend entry point that takes a Uri, and the backup result has no proper name.

I want three suspend functions on the importer, one per format, each taking a `Uri`. `importSetlist` runs the setlist coroutine inside `coroutineScope`, so child work stays structured and a failure cancels its siblings. `importBackup` returns a `BackupImportResult` from `Pdf4sbLoader`. `importContainer` returns the `Score` from `Pdf4scLoader`. I'd rather make the importer the single facade than have the jobs build the loaders themselves, because the loaders' constructors are internal and lean on the importer's state. The private `readFully` extension on `PushbackInputStream` also has to become an internal function that takes the stream as a parameter, so the loaders in the same module can reuse it. `readEntry` then calls it the same way.

The loader changes with this. It returns `BackupImportResult(0, 0, magic, false)` for versions other than V02 or V03, and the helper types are renamed to `Piece` and `PendingPdf`. Tests should go through the real app-scoped importer under Robolectric. An inline-data setlist with a placeholder should give one imported entry, one skipped entry and the right setlist name. A V03 backup should apply its title and composer metadata and report the version. A gzipped plist container should yield its piece.